Several anonymous `OnNetworkResponseListener` callbacks in the map fragment, all passed to `EAHelper.toggleWatch`, name their `onResponse` parameters `title` and `httpStatusCode`. Those names don't describe what the listener delivers: the second and third arguments identify the request type and a request code, not a title or an HTTP status. Anyone reading or extending these watch-toggle callbacks could be misled into treating the integer as an HTTP status. The callbacks in this file should use parameter names that match what the listener actually passes, so the code is honest and consistent. Behaviour should not change.

In this fragment, each place that toggles a watch on an auction item calls `EAHelper.toggleWatch(getActivity(), baseAuctionItem, auction, ...)` with an anonymous `OnNetworkResponseListener`. Every one of these overrides `onResponse(Object response, String title, int httpStatusCode, Bundle bundle)` and only dismisses the progress dialog and hides the loading dialog. The ordering differs between call sites: one calls `Util.dismissProgressDialog()` first, the others call `hideLoadingDialog()` first. None of the bodies reads `title` or `httpStatusCode`. The trouble is only in the names. The listener's second and third arguments probably mean a request type and a request code, which is how I understand the interface. I should still check the declaration of `OnNetworkResponseListener`, and ideally a caller that invokes it, to confirm that `requestType` and `requestCode` are the right words before I adopt them.

The fix is to rename the two parameters in all five overrides to `requestType` and `requestCode`. Java does not require override parameter names to match the interface, so this is purely for readability. The rename can't break compilation as long as the types stay `String` and `int` in the same order. I'm keeping each body exactly as it is, including the differing order of the two dialog calls, since changing that is out of scope.

I considered pulling the repeated listener into a single shared field or helper, since all five do essentially the same thing. I'm leaving that alone because this task is only about naming, and the slight ordering differences would make a merge a behavioural decision. Other listener implementations elsewhere in the project may use the same misleading names. They would need their own look, because nothing else is being touched here. No test can observe a parameter rename. The only check is that the fragment still compiles and that toggling a watch from the map still clears both dialogs when the response arrives.